This utils file does not build on the JVM. Several top-level helpers exist both as an extension and as a plain function taking the receiver as a parameter, and each pair compiles to the same static signature. The file should compile with both call styles kept. I also want a toast helper that accepts a possibly-null Fragment, as the context one does.

Kotlin compiles each top-level function to a static method, and an extension's receiver becomes its first parameter. That makes Context.getVerName() collide with getVerName(context: Context), and Any.getRequestBody() collide with getRequestBody(message: Any). The same happens with showToast(context: Context?, content) and Context.showToast(content): both become a static showToast(Context, String). A nullable-Fragment showToast would also collide with Fragment.showToast. I could rename or delete one of each pair, but Kotlin call sites, including the new fragments that call showToast directly, rely on both styles. Instead I put @JvmName on one member of each pair, so only the JVM-level names change.

The new Fragment? variant just delegates through fragment?.showToast, so a null fragment shows nothing. Kotlin source is unaffected. Any Java callers of these statics still need checking, because one member of each pair gets a new JVM name. A test should pin down that the module compiles, and that passing a null fragment is a no-op rather than a crash.